When I tap "share" or "set as wallpaper" in the image viewer, the action runs on a background thread and touches views off the main thread. This can crash the app or leave the progress dialog stuck, especially while the image is still loading. Both actions should work and the dialog should close.

Right now setWallpaperInBackground and shareInBackground call setAsWallpaper and shareBitmap(captureView(photoView)) directly from the background step of their async tasks. Both read or draw the photoView, and views may only be drawn and changed on the main thread, so this is unsafe. The smallest fix is to keep the existing async structure and wrap each body in runOnUiThread. That way the dialog show and dismiss flow around the tasks stays as it is. The other route would be to take the view capture out of the background step, but that would mean reworking the task classes. The catch is that the background step now returns before the posted work actually runs. So I need to check whether the dismissal in the post-execute step still lines up with the work finishing.

A test should cover sharing while the image is still loading, when the progress view is visible. It should assert that an ACTION_SEND chooser goes out and that progressDialog ends up not showing. The test has to reach viewer.progressDialog, so that field's visibility probably needs a look.